Two problems on the Discover page. First, tapping the full-screen button on an inline video is meant to turn the screen to landscape either way up, following the sensor. Today it locks to a single landscape direction instead. Second, pulling to refresh empties the held list before the new request goes out, but the list itself is not told. If the user scrolls before the answer arrives, the list still thinks the old rows exist and can misbehave or crash. After a refresh the page should settle on the fresh items.

In `DiscoverFragment`, entering full screen sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Orientation values are plain enum-like ints, not bit flags, so OR-ing them does not mean "either landscape". It produces one specific orientation, probably just the reverse one. The constant that means "landscape, whichever way up the sensor says" is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I assign that directly. One other mode, `SCREEN_ORIENTATION_USER_LANDSCAPE`, also fits this intent.

In the refresh listener, the code sets `mPresenter.page = 1` and clears `mDiscoverAdapter.itemList` before calling `requestNetwork()`. That order is right, because the response must not be appended to stale rows. But the clear is silent. The RecyclerView still holds the old item count and positions until the response eventually notifies it. A scroll during that gap asks the adapter to bind positions that no longer exist. I add `notifyDataSetChanged()` right after the clear, so the list shows empty while the request is in flight. Deferring the clear until the answer arrives would also avoid the gap. It would reopen the append-to-stale problem, though, and would need changes in the presenter's handling, so I keep the early clear and just report it. I also adjust the comment to say the list is told.

The test should pin both behaviours. It opens Discover and waits for the four items. It presses "全屏" on the inline player and asserts `SENSOR_LANDSCAPE` on the activity. Then it leaves full screen through the full-screen player's own button. For the refresh, I hold the network answer by routing the io scheduler to a `TestScheduler` via `RxJavaPlugins`. While the answer is held, it triggers `autoRefresh()` on the refresh layout, lets the main looper run, and scrolls the list. After resetting the plugins, it releases the held work and asserts the list is back to four items with children laid out. I probably need `RxJavaPlugins.reset()` in a finally block so other tests are not affected.